The generated-style binding classes for our card and list items are hard to read and maintain. They depend on helpers with unclear names: a click listener class and a text-setting call that live under unrelated third-party packages, plus a base class, observable types and a callback interface from scattered packages. Nobody can tell what these do without digging. I want these bindings, starting with the two-variant text card, to use the app's own binding, observable and callback types and the standard androidx text-setting adapter. Behaviour must not change: same views reset, same listener, same field-change handling.

Right now CardItemBinding2 extends databinding.BindingBase, implements listeners.ClickCallback, and holds its click listener as a com.hbb20.f_2 built with (1, 1, this). When it rebinds either variant, it clears the card background and calls com.bumptech.glide.c_2.l(textView, null) to blank the text. onFieldChange takes a databinding.ObservableValue. None of these names says what it is for, and the text call in particular reads like an image-loading library even though it only sets text. That is the whole problem. The logic is fine; the dependencies are opaque.

I'll move the class onto the app's BindingMapper base and have it implement app.binding.callback.TextChangeListener. The listener becomes an OnClickListener built with the same (1, 1, this) arguments, and the text clearing goes through TextViewBindingAdapter.setText with the same null value. Keeping the same call sites and arguments is deliberate, because I want a swap of types and nothing else. The dirty-flag masks, the variant switch and the view tagging stay as they are. The onFieldChange parameter narrows to app.observable.ObservableString. I still need to check that this matches the signature BindingMapper declares, or @Override will fail. I also need to check that OnClickListener's constructor accepts a TextChangeListener as its third argument. The import block ends up listing ObservableString twice. That is legal Java, but I should tidy it.

ListItemBinding3, PlanItemBinding and PlanDetailBinding go through the same substitution, and in PlanDetailBinding IncludedLayouts also moves to the androidx one. Any other binding that uses the old helpers probably needs the same treatment. The build should prove the types line up. A test should bind each variant and check three things: the text ends up empty, clicking the root still reaches the callback for id 1, and onFieldChange on field 0 returns the same results as before.